When a user posts new content (a recipe, message, travel note, help question or general post), the app works out the highest points they may earn, "integralUP", from their login time alone. The second input, the help level used together with the grade from the login time, should come from the help experience the user has earned, not from when they logged in. Otherwise the cap sent with a post is wrong for users whose earned experience has moved them to a different help level. The nutrition test must cover the corrected cap.

Each publishing screen today calls RuleUtil.gradeDispose(loginTime) and RuleUtil.integral(loginTime). It then passes grades[0] and helps[0] + 1 to RuleUtil.maxScore to get integralUP. Both inputs come from the same login time, so the help level never reflects the points the user has actually earned. The fix is to feed RuleUtil.integral the long stored as "help_exp" in the "smartkids_info" preferences and keep gradeDispose on the login time. This has to happen in every place that builds integralUP: NewContentActivity, AddContentActivity, LiuYanEditActivity, YouJiEditActivity and HuZhuJieDaNewActivity. The comments that say everything comes from login_time need updating too. I am probably relying on login to write help_exp. I should confirm that, because a user with nothing stored there will read the preference's default.

The nutrition test for a new recipe needs a user with real help experience to show this. Before typing the recipe, I insert an earlier integrals row of 280 points (a 签到 entry dated 2015-03-01 08:00:00) into the server store. I also set help_exp to 280 in the edit activity's preferences, mirroring what login would store. The intent is that 280 still leaves room under the cap from the help level, so the post should still credit its 10 points.

Because the store now holds two integrals rows for the user, the old check on the first row would read the seeded 280. The assertion has to read the second row, the one the post created, and expect 10. The rest of the test still checks the posted fields, the image, and the list refresh showing 水果小刺猬.